The module does not compile. At several call sites, a value declared with a general or differently named type is passed to a method whose parameter needs a more specific type. One example is the loader that ActionSheet hands to VaultScreenContent. The module needs to build again without changing what the screens do.

In ActionSheet, the composable body builds a VaultScreenContent from cleanerViewModel, context, loader, the cached mutable state, z and action. It wraps that in b0.f_2.b and passes the result to StorageComposablesKt.ContentCard. The compiler probably rejects `loader` because its declared type is broader than the parameter type that VaultScreenContent declares, which I expect is app.prefs.PreferenceStore. I still need to confirm where `loader` comes from and whether it really is a PreferenceStore at runtime. If it is not, a cast would fail with a ClassCastException.

I prefer an explicit cast to changing VaultScreenContent's constructor, because other callers may depend on that signature. The same kind of mismatch shows up in ToolbarContent, where the composer is cast to compose.Composer. It also shows up in HomeScreen, where `empty` becomes Object and the click handlers are cast to N4.a_2. I will make those call-site fixes together. The test is that the module builds and the vault screen still renders its content card.